When a generated serializer such as LeaderboardResponse's meets an unexpected element index, it reports the failure through a project-local helper and then returns null. Unknown indices should instead surface as kotlinx.serialization's standard unknown-field error. Callers could then catch and handle one consistent exception type, and no decoder would appear able to yield a null object.

In the deserialize loop of LeaderboardResponse, indices the code recognizes are decoded and their bits are set in seenFields. Any other index reaches a call to DecodingErrors.e(index), followed by return null. That helper probably throws, which would make the return unreachable, but nothing at the call site says so. The compiler sees a path that returns null from a deserializer, and the exception type depends on a helper whose name gives no clue. Sibling serializers call the same helper under other names, unknownElement and throwUnknownIndex, so the pattern is inconsistent across files.

I will throw kotlinx.serialization's UnknownFieldException with the index directly, in place of the helper call and the return. This keeps the behaviour as probably intended and makes the control flow explicit. I prefer this to editing the helper, because the local helper would still hide that the method never returns normally. The same replacement is needed in every generated serializer that uses the helper. A test should give the decoder an unknown index and check that UnknownFieldException is thrown and carries that index.